In the statistics screen's data display, the local variable holding the completion percentage is misspelled as "pregress". This makes the code harder to read and to search. Rename it to the correct spelling so the code reads clearly, with no change in behaviour.

In showData, the percentage is read from the response with ContainUtil.getContainedIntValue under the key "prograss". It is stored in a local named pregress, then used twice: once to work out the wheel angle as pregress / 100.0 * 360, and once to build the label text with a "%" suffix. The name is a typo. It sits next to a comment that already talks about "progress", so a reader has to stop and check. Because the variable is local to this method, renaming it touches only its declaration and these two uses and nothing else in the project.

I am leaving the "prograss" key string as it is. It probably has to match what the server sends, and changing it would stop the value from being found. The angle math and its floating-point division also stay the same. A quick check should be enough: a response with 25 should still show 90 degrees and the label "25%".